MateService still logs through the short Log2 calls (Log2.i) while the codebase is converging on the spelled-out logging API (Log2.info, Log2.error, Log2.debug) and on ServiceCenter.get for service lookup. Mixed styles make the logging calls harder to search and leave old entry points in use that the project wants to stop depending on. The wanted outcome is that every log call in MateService uses the same spelled-out form as the rest of the code. Log tags, message text and behaviour stay exactly as they are.

In MateService the push handler logs on several command branches, each through Log2.i. The branches are 130003 for the MakeFriendConf, 130004 for the box-end push, 130005 for snatch-CP and 130007 for form-friend-end. showMateDialog also logs "showMateDialog()" with Log2.i. Sibling code being moved in the same sweep already calls Log2.info. YoungModeDialog, for example, has an existing Log2.info call next to Log2.e. So this is a naming migration: the short i/e/d forms become info/error/debug across the project. I'm updating MateService's share of it so it stops relying on the short names.

The rename is mechanical. Each Log2.i becomes Log2.info with the same tag and the same interpolated message. Some calls use TAG and others use the literal "MateService", and I keep that split. Unifying the tags would change log output, and this task is about the API only. None of the calls in this file are error or debug level, so only the info rename applies here. Elsewhere in the sweep, Log2.e maps to Log2.error and Log2.d to Log2.debug. Callers of ServiceCenter.getService and getProvider, such as MateStateOperateView and YoungModeDialog, move to ServiceCenter.get in the same sweep. I should still check whether this file uses either lookup anywhere else, and convert it too if so. I'm not adding an alias or a wrapper. The target methods already exist, and the goal is fewer entry points, not more.

Nothing about control flow changes. DismissEvent is still posted before FormFriendEndEvent. The dialog setup after the log call in showMateDialog is untouched. No new test is needed. The check that matters is that the module compiles once the other files are switched, and a grep afterward should confirm that no Log2.i, Log2.e, Log2.d or getService call is left here.